The user profile screen, like several other screens, reads the stored user ID, name and avatar through PrefsUtils.getString2. The rest of the app is moving to the standard PrefsUtils.getString accessor. Keeping two ways to read the same keys invites mismatched values and makes it harder to drop the old method later. The profile-loading request, both user-info update requests, and the name refresh after an edit should all read "userID" and "userName" the same way the rest of the app does. What the user sees and what the server receives should not change.

In UserPersonalDataActivity, four places fetch stored identity with PrefsUtils.getString2. initData, updateUserInfo and updateCity each put the "userID" value into the userId parameter of their POST. The eventBus handler for "refresh_ui_user_name" writes the stored "userName" into tv_name. The same getString2 reads of userID, userHead and userName also appear in ServiceCommentActivity, WuwuConvenienceActivity, Main_UserFragment and Main_User2Fragment. So this is a project-wide switch to getString, not something specific to this screen.

The change is to call PrefsUtils.getString with the same context and key wherever getString2 is used today. I'll keep the request URLs, the other parameters and the callbacks as they are. I won't add a local helper or cache the ID in a field; a plain accessor swap keeps every call site uniform and is easy to search for. What I still need to check in PrefsUtils is whether getString reads the same preferences file as getString2 and returns the same default for a missing key. If the login flow writes these keys through the companion setter of getString2, switching only the readers would return empty values. So the writers probably have to move in the same sweep, and I'll search for any remaining getString2 readers.

A test should log in, open the profile screen, and check that the myIndex request and the udpateUserInfo requests send the same userId as before. After a rename, tv_name should show the new name once "refresh_ui_user_name" is posted.